The one-picture carousel never shows a local drawable. An item built with an image resource and no url ends up empty, because the item ignores the resource it is given. The `defaults` bitmask documents only the url bit, so the resource cannot be kept or cleared on purpose. The adapter also needs to use the current binding class for the carousel picture row. The carousel should show whichever image source the caller supplies, with both bits of `defaults` honoured the same way.

Today `CarouselOnePictureItem(Integer mainImageRes, String mainImageUrl, int defaults)` checks only bit 2 of `defaults` to decide whether to keep `mainImageUrl`. It assigns `mainImageRes = null` no matter what the caller passed. Its Javadoc even says the image resource is never stored. So any item that relies on a drawable resource binds with nothing. The no-arg constructor passes mask 3, and its comment explains the null fields only through bit 2.

I'll make bit 1 control the resource the same way bit 2 controls the url: a set bit leaves the field null, a clear bit keeps the argument. That matches the mask 3 the no-arg constructor already uses. With 3 both bits are set and both fields still end up null, so that path behaves as before. Only the comment needs rewording. Mask 0 keeps both values, 1 keeps only the url, and 2 keeps only the resource. A null argument with its bit clear simply stays null. I'll update the Javadoc to describe both bits and drop the inline "only bit 2 is checked" note. Keeping the mask scheme, rather than adding a separate constructor, leaves every existing caller's meaning for bit 2 unchanged.

The row's binding type is now `CarouselPictureBinding`, probably renamed along with other binding classes. So the import, the cast in `onBindViewHolder`, and the `inflate` call in `onCreateViewHolder` move to that name. The holders still get no click listener. A test should build items with masks 0, 1, 2 and 3 and assert both fields each time, and check that the no-arg constructor yields two nulls.